The local file pane loses the cursor after a reload when the focused entry is a plain file. After a refresh, or any reload that should land on a remembered entry, folders are found and reselected, but files are not. The table model behind the pane also still expects the older host, table and file-entry types, so it no longer fits the reworked local pane and its file model. The pane should keep or restore the selection on the right row, for files as well as folders, and scroll to it. Sorting should keep the rows that were selected.

ParentDirTableModel puts a synthetic ".." row at index 0 and shifts every real row down by one. When the list contents change, it fires a data-changed event and clears the selection. It then asks the host for an entry to focus and scans the table for that entry. The scan bound comes from the entry type: today the code uses only the folder count when the entry is not a directory, and folders plus files when it is. That is backwards. Folder rows come first and file rows follow. A plain file is never inside the first folderCount rows, so the loop ends without a match, and the file that had the cursor before a refresh is neither reselected nor scrolled to. For a directory the wider range is harmless but wasted. The comment above the branch repeats the same inverted rule, so I am correcting both: directories search only the folder range, and files search folders plus files.

The second need is type alignment. The reworked DirectorySearchHost exposes its list as fileModel and its table as fileTable, and it works in FileEntry3, which offers isDirectory() instead of a public directory field. This model still reads host.model, host.table and FileEntry, and it casts this.host to DirectorySearchHost in two places. I am rebasing the class on FileNameTableModel and updating every access to the new names and to FileEntry3. That covers the focus search, the run-based selection restore, and sortBy's capture of selected rows and its sort indicator.

For the host, I would rather hold a DirectorySearchHost reference in the model, set in the constructor, than cast at each use the way contentsChanged and sortBy do now. Repeated casts are noisy and fail only at runtime. The superclass probably keeps its own, more general host field, so the new field would shadow it. I need to check that nothing in FileNameTableModel relies on its copy in a way that could drift, but both are assigned from the same constructor argument, so they should always agree.

The edge cases are mostly about the row offset. The focus loop runs from 1 to rowCount inclusive, because row 0 is the parent entry and never holds a FileEntry3. Null values from getValueAt are skipped. In the restore pass, a null row neither closes nor extends a run. A run closes at the first unselected real row, and a run still open at the end of the table is closed after the loop. I am not changing that selection-restore logic beyond the renames, so its behaviour should stay as it is. sortBy still guards the header indicator on fileTable being non-null and sorting being supported, which matters while the host is still being built.

Other code has to move with this. RemoteTab gets its own ParentRowTableModel, so this class stays specific to the local pane. Any caller that still builds this model with a differently typed host, or reads the old host fields through it, needs a look. DirectorySearchHost.sortByColumn calls sortBy with the toggled order, so that signature must not change.

A test should list a directory that has both folders and files, put the cursor on a file, refresh, and check that the same file is selected and scrolled into view. It should then repeat this on a folder. A second test should select several rows, including some after a gap, sort by a column, and check that the same entries are still selected after the sort and that the ".." row never is.